ProtectedFilePanel passes a bare literal `1` wherever it needs a dialog mode. It does this when it fetches Options and when it builds a WipeBox. A reader cannot tell what that number means, and the other call sites in the project that ask for the same standard modal behaviour are harder to keep consistent. Every such call should state its intent by name. The panel should behave exactly as it does today. A leftover conditional that reduces to plain assignment should also be tidied.

The panel fetches `Options.getOptions(1)` in its constructor. It does so again after unprotecting, to decide whether to wipe the unprotected files, and twice more when it resolves the unprotect folder. The WipeBox constructor also receives `1` whether the root is a JFrame or a JDialog. All of these mean the standard modal mode defined by ModalDialog, so I replace the literal with `ModalDialog.STANDARD_MODAL`. I still need to confirm that this constant's value is 1 and that it is visible from here. If it is, nothing changes at runtime.

I use the existing ModalDialog constant rather than a local constant in this class. WipeBox already extends ModalDialog, and the same substitution is happening in SecureEditor's `Options.getOptions` call. Tying every caller to one definition keeps them in step. A private constant here would just duplicate the meaning.

`outputFolder = (unprotectFolder != null) ? unprotectFolder : null` is equivalent to assigning `unprotectFolder` directly, because both branches yield the same value. A null folder is possible if `getParentFile()` returns null, and it still propagates unchanged either way. I simplify the assignment.

I'm not touching the repeated `Options.getOptions` calls in the folder logic, although they could reuse the `options` field. Keeping each call where it is means this stays a pure rename. Other call sites across the project that pass `1` to `getOptions`, WipeBox or other ModalDialog subclasses probably deserve the same treatment and still need a look.

Tests should pin behaviour rather than names. Unprotecting with "wipe unprotected files" enabled should still open the wipe box over the processed files when the model is not an archive. With ORIGINAL_FOLDER set, output should go beside the source file. With a custom folder that does not exist yet, the folder should be created and used.